When the "notice" config entry is an empty string, setNotice in the home fragment crashes instead of leaving the notice bar alone. An empty notice config should behave like malformed JSON: the bar keeps its current state and the home screen keeps working.

setNotice parses the "notice" config entry into noticeArray with Gson inside a try/catch that only prints the stack trace. It then checks noticeArray.length > 0 and loops over the entries, and each entry shows or hides the bar. Malformed JSON is covered, because the catch leaves the array empty. An empty string is different: Gson reads it as null and throws nothing, so noticeArray probably ends up null and the length check throws a NullPointerException. The fix is to guard with noticeArray != null before the length check, so a null result takes the same do-nothing path as an empty array.

I could instead default the array to empty after parsing, but the null check is the smallest change and keeps one path. The Javadoc also needs to mention the null case. A test should show the bar as shown, put an empty "notice" in ViewUtils.storeSuffixes, call setNotice without a crash, restore the config, and assert that rl_notice is still shown.